The student-case list adapter loads the "before" and "after" photos through Glide using single-letter calls like `b(...)`, `a(...)` and `c()`. Nobody can tell which is placeholder, error or crop. Please make these calls readable and consistent with the rest of the app's Glide usage. Loading behaviour should stay as intended: a gray or pink rounded placeholder and error image, centre-cropped. The divider line should still show when the before image fails to load.

Right now the adapter builds a `RequestOptions` for each image by chaining `b(...)`, `a(...)` and `c()`, and attaches the failure callback to the before image through `beforeImg.b(...)`. Going by the resources passed and by the equivalent calls being rewritten elsewhere in the project, `b` with a drawable is probably the placeholder, `a` is the error drawable and `c()` is centre-crop. `b` on the request builder is the listener. I'll replace these with `placeholder`, `error`, `centerCrop` and `listener` so the intent is clear. That matches how other adapters in the codebase are being moved to named Glide calls.

I'll keep the mapping the same: the gray drawable for the before image, the pink one for the after image, the same `onLoadFailed` handler that makes `holder.picLine` visible and returns false, and the same `into` targets. The main risk is swapping placeholder and error. Here both use the same drawable, so it makes no difference. The imports for `RequestOptions` still need a check, since other files are switching to `com.ixdelix.commonlibrary.glideSupport.RequestOptions`. A test should check that a failed before-image load shows `picLine` and shows the gray drawable.